The door-lock call flow reports its analytics events (error codes, MQTT-triggered calls, session starts) through a singleton named `AnalyticsTracker2`. The name says nothing about what it tracks, and the "2" suffix reads like a throwaway duplicate. That makes the door-lock call paths harder to read and the tracker harder to find. Rename the tracker so its name states that it holds door-lock analytics, and update every caller in the door-lock handler and app router. Which events are sent, their codes, and when they fire must stay exactly the same.

In the call handler, every failure branch and one success branch reach into the `AnalyticsTracker2` object. A null params bundle sends `trackDoorlockError("1006")`, and so does the `failed` callback. A second call while `sInstance` is set sends "2005". Notifications being disabled sends "2002" in both the Android 13+ branch and the Android 8–12 worker branch. A missing full-screen-intent permission sends "2003". Below Android 8, starting the service directly is followed by `trackDoorlockMqtt()`. The router class also uses it for "1004" and `trackDoorlockSession()`. Nothing is wrong with the behaviour. The problem is only the name, which hides the fact that this object exists purely for door-lock statistics.

I'm renaming the Kotlin object itself to `DoorLockAnalyticsTracker` and moving it to a matching file in the same `unnamed` package. I'm not adding a new object and leaving the old one as an alias. With an alias, two names would point to one tracker and the confusion would stay. The object is small, a wrapper around a nullable cast to `StatService`, so a clean rename costs little. The nullable-cast behaviour stays as it is, so a missing `StatService` still makes every call a no-op.

From Java, the call site form is `Name.INSTANCE.method(...)`, so each call in the handler changes only in the class name. The `INSTANCE` access and the string codes stay the same character for character. I have to keep the codes exactly as they are, because dashboards probably key on "1004", "1006", "2002", "2003" and "2005". The handler probably needs its import updated as well, the same way the router's import changes from `unnamed.AnalyticsTracker2` to `unnamed.DoorLockAnalyticsTracker`. I'll check that import too.

Other modules might still reference the old name, for example other device flows or reflection-based lookups. I still need to search the project for `AnalyticsTracker2`. Any consumer rules that keep the class by name would also have to change. A leftover reference shows up as a compile error, which is the good outcome. A string-based reference would fail silently, so that is the part of the search to do carefully.

Tests should confirm that each path still emits the same method and code under the new name. That means a null bundle gives "1006", a busy instance gives "2005", disabled notifications give "2002" on both API branches, a denied full-screen intent gives "2003", and the pre-O path records the MQTT event. A test where no `StatService` is available should show that calls on the renamed object still do nothing and do not throw.